The payment facade no longer builds against the rest of the account store code. It still reaches the switch policy, privacy and authentication managers as nested members of SdkRoot and calls policy and manager methods by names that the policy type apparently no longer has. Every public entry point of the facade should keep its current name and signature for callers. Each one should forward to the current policy or manager as it does today. The throttling and process-mismatch guards must behave as before, so the module compiles again and callers see no change.

Today every static method in PaymentFacade except payWithConfig, which calls initSdk on the manager itself, looks up SdkRoot.SwitchPolicyManager.getInstance() on each call and forwards to getPolicy(). It does the same through SdkRoot.PrivacyManager and SdkRoot.AuthenticManager for initSdk and authenticate. The class comment says the policy is looked up on every call and never cached, and I want to keep that. A few entry points guard the forward. launchCashier checks isBlocked. startOrder, startPayWithListener, the code-taking pay method and startSign check isPassThrottled. startRecharge only forwards when isProcessMismatch is false. All of them except the code-taking pay method also call one of the small helper methods computeRatio, resultCode, bias and scaleFactor.

The build breaks because those managers are now standalone classes in account.store, not members of SdkRoot. The policy they return also exposes a different set of method names. My fix is to import AuthenticManager, PrivacyManager and SwitchPolicyManager directly and drop the SdkRoot import. After that, each forward has to be pointed at the method the policy actually declares now.

For the renames, I match each facade method to a policy method by its parameter list and its place in the policy type, not by how close the names are. Many of the new names read oddly next to the facade names. Examples are startPayment going to payFailed, startQuery to login, openWallet to checkAuth, setEnvironment to onErrorCode, stopService to onStart and requestPay to share. Why these names were chosen is unclear to me, so I will confirm each pairing against the policy declarations rather than guess. The other mappings follow the same approach. launchCashier goes to jumpToGameCenter. startOrder goes to payWithChannel, startPayWithListener to payWithhold, startSign to paySign and the code-taking variant to pay. startRecharge goes to registerOrderResultHandler, startBinding to registerUnreadHandler and updateList to reportPurchasedProducts. The remaining listener and dialog setters move to their matching handlers. The guard isBlocked becomes isClickThrottled. isPassThrottled and isProcessMismatch keep their names, and so do initSdk on the manager, handlePass and startAuthenticate.

I considered keeping the old names by adding forwarding aliases on the policy or bringing back nested holders in SdkRoot. I reject both. They would put a compatibility layer into the managers for one caller. The facade is the boundary whose public names must stay fixed, so that is where the translation belongs. No facade signature changes, so callers need no edits.

There are a few edge cases. The guarded branches must keep their exact shape. When throttled, launchCashier, startOrder, startPayWithListener and startSign still call only their helper and never reach the policy. The code-taking pay method still returns early. startRecharge still skips the forward on a process mismatch. All helper calls keep their arguments and their order relative to the forward. In startPayWithListener, bias still runs before the policy call. The Javadoc on clearSession mentions stopService calling shutdown, and that no longer matches stopService, which now forwards to onStart. That comment needs a look. Other users of the old SdkRoot nested managers elsewhere in the project probably need the same import change, and I should search for them.

A test should replace SwitchPolicyManager's policy with a recording fake. It should check that each facade method reaches exactly the expected policy method with the same arguments passed through unchanged. It should flip isClickThrottled, isPassThrottled and isProcessMismatch to confirm the guarded paths never touch the policy, and that no callback is invoked on them. It should also swap the policy between two calls and check that the second call uses the new one, which confirms nothing is cached.